The presenters keep their Context in fields with arbitrary numbered names such as context29 in CollectPresenter, context4, context32, context24 and context26 elsewhere. These numbers carry no meaning and make the code harder to read, search and compare across presenters. The wanted outcome is a plain, consistent field name for the stored Context in each presenter, with no change in behaviour.

In CollectPresenter, init stores the passed Context in context29. It builds the ResourceManager from it. openPlayer later uses it to build the PlayActivity intent and to call startActivity. The init parameter is already called context, so the assignment reads this.context29 = context. The suffix tells a reader nothing. Other presenters have the same pattern with different numbers, so I am renaming the field to context in each of them, including ContentPresenter, PlayerPresenter, MyInfoPresenter and BabyInfoPresenter2.

This is a pure rename. Every reference has to move with the field: the assignment and the ResourceManager construction in init, plus both uses in openPlayer. Because the init parameter shares the name, the assignment has to keep the explicit this. Otherwise it becomes a self-assignment and the field stays null, and openPlayer would then fail. I also need a look at whether BasePresenter, whose constructor also receives a context, exposes a field of that name that the new private field would hide. That seems unlikely to change behaviour, but it is worth confirming. No test logic changes. A compile, plus a check that openPlayer still launches PlayActivity with the same extras, should be enough.